Clean up the touch and measure code in MarkSeekView so it reads clearly and matches DragSeekBar. Several local names are misleading. In the drag handler, the value added to the starting progress is called `width` when it is a progress amount. In measureHeight, the vertical position of the progress bar is just `value`. The measure methods copy their size argument into locals that add nothing, and there is a redundant int cast on the text size. Behaviour must stay exactly the same: same progress while dragging, same clamping, same measured sizes, same log output.

In MarkSeekView's move handling, I turn offsetX into a ratio of mProgressWidth. I multiply that ratio by mMaxProgress and store the result in a float named `width`. It is then logged and added to startProgress, with the result clamped to the range 0 to mMaxProgress. The name suggests a pixel width, but the quantity is a progress delta. That is exactly the confusion a reader runs into when checking the drag math. In measureHeight the local `value` holds mIndicatorPadding plus one and a half times mIndicatorHeight, and the comment above it calls this the progress bar's vertical coordinate. measureWidth and measureHeight both copy sizeVal into specWidthVal or specHeightVal. measureHeight never uses its copy. measureWidth only reads its copy back once to set mWidth. The constructor also casts getDimensionPixelSize to int, though that already returns an int.

I'll rename `width` to `progressOffset`, which is the name DragSeekBar gets for the same concept. Its `currProgress` and `currProgress_ratio` locals are being tidied at the same time. I'll rename `value` to `progressBarY` so the name says what the comment says. I'll drop the two spec locals and use sizeVal directly, and remove the redundant cast. I considered pulling the shared drag math into a helper used by both views. They differ in types, though: mProgress is cast to int here and to long in DragSeekBar. For now, matching names is the smaller, safer step.

Nothing here should change arithmetic or order of evaluation. The percent computation, the cast of startProgress plus the offset to int, and the clamp at both ends all stay as they are. The log format string keeps its text and argument order; only the variable passed changes. The (float) cast around the progressBarY expression and the final (int) cast of mHeight remain too. Every MeasureSpec mode still falls through to the same branch.

A test should pin down that dragging from a known startProgress by a known offsetX produces the same mProgress as before. That includes clamping at 0 and mMaxProgress. It should also check that onMeasure yields the same mWidth and mHeight for fixed padding, text size and radius values.